CircleImageView does its own circular clipping, which duplicates the rounded-clip behaviour that RoundImageView already provides. Circular avatars should be clipped exactly the way RoundImageView clips. They should still be able to show an image directly or load one from a local file, so there is only one clipping implementation to maintain.

Today CircleImageView extends ImageView and overrides draw. On every draw it rebuilds a Path as a circle centred in the view, with radius min(w, h)/2. It saves the canvas, clips to that path, calls super.draw and restores, so the background is clipped along with the content. Its only other job is the bitmap helper, which decodes a local file and calls setImageBitmap when the result is non-null. RoundImageView, elsewhere in the project, already clips images. Keeping a second, hand-written circle clip here means the two views can drift apart in how they treat backgrounds, padding or anti-aliasing.

My plan is to have CircleImageView extend RoundImageView and delete its draw override, the clipPath field and the imports that become unused (Canvas, Path, ImageView). The constructors and the file-loading helper stay as they are. I still need to check that RoundImageView has matching constructors and that its default radius gives a full circle, at least for square views. A test should pin down that a square CircleImageView still renders as a circle and that loading a file still sets the bitmap.